The child-bundle class keeps its own private copies of small string helpers: one picks a default when an entity name is missing or empty, and another turns accessor names such as getFoo, setFoo or isFoo into an attribute name. Other mapping classes repeat the same "empty means default" check inline. These copies can drift apart and give different answers for the same input. I want this class to use the project's shared language utilities for both jobs, with no change in how entity names, getters and setters are resolved.

Today the constructor falls back to className when entityName is null or has length zero. A private attributeName method strips a "get", "set" or "is" prefix, but only when something follows the prefix and that next character is upper case, and then lower-cases the first letter of the rest. It returns null for null and returns the name unchanged when no prefix matches. The constructor calls it to derive a missing getter from the setter, or a missing setter from the getter. findGetter and findSetter call it to build their "get…", "is…" and "set…" candidates. The same kind of empty-to-default logic appears in PersistAttribute and ContainerAttribute, and those are moving to LangUtils.defaultIfEmpty as well, so this class should follow.

I plan to swap the fallback for LangUtils.defaultIfEmpty(entityName, className) and every attributeName call for LangUtils.prepareName, then delete the private method. I keep capitalize, because nothing shared covers it yet. I leave the policy parsing alone. It trims the string before checking for empty, which is different from a plain empty check, and folding it into defaultIfEmpty would change behaviour for a blank string of only spaces.

The risk is in the meaning. prepareName still needs a look to confirm it matches attributeName exactly. It should return null for null and leave names like "children", "is", "getx" or "issue" as they are, because the character after the prefix is not upper case. If it stripped prefixes more freely, a plain attribute name could lose its first letters and findGetter would look for the wrong methods. Likewise, defaultIfEmpty has to treat both null and "" as empty and must not trim.

Tests should cover these cases. A null or empty entityName should give className. A setter alone should resolve the matching getter, and the reverse should also work. An "isActive" getter should pair with setActive. A bare attribute name should find both accessors. Names like "issue" or "getx" should pass through unchanged.